The delivery list and its filter screen have a few rough edges. After filtering by load or by zone, choosing "Todos" lists every order again but leaves the header reading "* Filtrado por …", so the user believes a filter is still on. The dialogs for a new delivery and a new exception do not show their titles, so the two look alike. The filter screen should also move to Material-style tabs. The list tests should select tabs by their visible names and check both the restored title and the dialog titles.

Today the filter screen builds its three tabs with a FragmentTabHost and tags "cargas", "zonas" and "todos". The list tests drive it through the shared filtrar helper, which finds the tab host, records the current tab tag and switches tabs by tag. In HorzScrollWithListMenu.onActivityResult, both filters are cleared first. The title is set only in the "cargas" and "zonas" branches. So a result for "todos" empties both filters and reloads every entrega, but the previous "* Filtrado por Carga" or "* Filtrado por Zonas" title stays in the header. That stale title is the user-facing bug.

The fix for the title is small. When the result is neither loads nor zones, the list sets its title back to the app name. The test then expects "Delivery" after the "Todos" step in filtroPorCargaPorZonasYTodos. I check it after the zones step on purpose, so the stale "* Filtrado por Zonas" title would make the test fail if the reset were missing. I keep the existing count check of 5 so the reset is tied to the full list coming back.

Moving the filter screen to a TabLayout changes how the tests can reach a tab. The obvious shortcut is to keep selecting tabs by tag, since the tags "cargas", "zonas" and "todos" survive on the new tabs. I would rather have filtrar do what a user does: find the label with the given text and click the view that holds it. That covers the tab's click handling, which the old helper skipped by calling setCurrentTabByTag directly, as well as the fragment swap into realtabcontent. So every filtrar call now passes "Cargas", "Zonas" or "Todos", here and in EnvioTest. The helper also reads the tab that was open from the selected tab's text rather than its tag. The assertions on filtros.getTitle() change to match: "Todos" when the screen first opens with no filter, then "Cargas", then "Zonas". The helper probably carries that name onto the returned screen's title. The fragment is now committed with commitNow in the tab listener, so the old executePendingTransactions call in filtrar should no longer be needed. I still need to confirm that Dispositivo.idle leaves the new fragment's views in place before the test's choice runs.

One edge case is a recreated filter screen. Its open tab's fragment is already in the container, so the listener must not stack a second one. It only builds a fragment when none exists under that tag. The screen also has to open on the tab matching the incoming filter, which the test's title checks cover indirectly.

For the dialogs, DialogoNuevaEntrega extends the plain framework Dialog. Under the app's theme its title probably does not render. Extending AppCompatDialog should let the titles show. To check this, nuevoPedido takes the expected title, and after opening the dialog it asserts with assertNotNull that some view in the dialog's decor view carries that text. The delivery case expects "Nueva entrega" and the exception case "Nueva excepción". The titles probably come from the callers, so I need to check that each button sets its own.

The tests then pin down four things. Tabs are reached by their visible names. The opening tab follows the current filter. Choosing "Todos" restores "Delivery" and the full list. Each new-order dialog shows its own title. The remaining checks on the saved order fields stay as they are.